The studio journey tests cover certificate editing but nothing covers adding a publication from the "my introduction" page. A lawyer should be able to open their own page, go to the introduction, open the publications list, add an entry with a title, a month such as "2018年3月" and a journal, and save it. The entry should then show up in the stored profile with the right journal and timestamp, and the user should see a success toast. Without a test, a regression in this path would go unnoticed.

The test class already drives journeys by starting from ownPage(), clicking through to the next activity with next(), and pressing the action bar's right text view to save. The certificate test just above it asserts a format-error toast this way. What's missing is the publication flow. The entry point is the introduction screen's intro_rl_publisher row, which opens a list. The list's action-bar button starts the edit screen for a result, so I can't just follow next(). I have to pull the intent with getNextStartedActivityForResult, launch it through AppStart.launch, fill posten_edite_description_et, posten_edite_time_et and posten_edite_journal_et, and save. I also need to feed the result back to the list with receiveResult, because the list probably handles the new entry in onActivityResult before it pushes to the server.

The save is asynchronous, so I wait with SignedIn.await until StudioApi.profileOf(me.uid) has a "pp" key, then read the array. The test should pin down several things. The edit activity finishes. Exactly one entry exists. Its "j" is "法学研究". Its "t" equals Util.date2TimeStamp("2018年3月", "yyyy年MM月") as a string, so the month gets converted the same way the app does it and isn't stored raw. The latest toast reads "添加成功!". Checking the count also catches a duplicate save if both the editor and the list write the entry. This only adds a test, so no other code changes should be needed.